The logistics quote test in MessagesAndLogisticsTest, like several other UI tests, wraps one backend method so that it sleeps before answering. Without that, a loopback reply can arrive before the screen starts listening, and the test flakes. We want every backend method to answer with a network-like delay by default, so individual tests no longer need this per-test patching.

Today the logistics query test takes the real "shipment.path.find" handler from backend.Handlers.all. It swaps in a wrapper that sleeps 300 ms, clicks 物流查询, checks the quote names, and restores the handler in a finally block. The cause is general. The screens send a request and then subscribe to its finish, and FetchState keeps no past finish. So an instant loopback answer can be lost. Patching one method per test is whack-a-mole. BuyOrderTest and WalletTest do the same dance, and any new screen test can hit the race.

I'd rather make the shared TestBackend wrap every handler once, when the server is created, with a 100 ms sleep. This test then shrinks to the click and the assertion. The other tests drop their own wrappers. A test that replaces a handler after setup won't get the delay, which is probably acceptable. The test should still pin down that the quotes for (2, 374) appear on the followed screen.